The permission-onboarding and about/settings lambda classes in this file refer to the shared modifier, font-weight, text and colour-helper types only by short, meaningless names. That makes the restart lambdas and content lambdas hard to read and review, and it no longer matches the rest of the codebase, which is moving these same types to descriptive names. I want this file to use the descriptive names consistently, so that parameter types and call sites say what they are. Behaviour, argument order and nullability must stay exactly as they are today.

Right now almost every restart lambda here declares its modifier as `i12` or `i12?`. That includes `e`, `pq0`, `ch`, `vb2`, `r`, `m`, `q`, `jb2`, `rb2`, `wo` and `vo`. Font weights are typed `l31?` in `c4` and `vb2`, text is emitted through `ky3.b(...)`, and the chip border colour in `mb2` goes through `k00.c(primaryColor, 0.82f)`. These classes mostly carry their captured arguments back into a composable such as `AboutFeatureList`, `BulletLine`, `PermissionActionButton` or `FooterLink`. Because the types have opaque names, a reader can't tell from the signature that a parameter is a modifier or a weight.

The project is renaming these shared types across files. Elsewhere the theme composition local becomes `LocalTheme`, the theme holder becomes `Theme`, the density type becomes `ScreenDensity`, `l31` becomes `FontFamily2`, `i12` becomes `Modifier2` and `ky3` becomes `Text`. The composables this file calls, such as `AboutFeatureList` and the `StoragePathUtils` helpers, now take `Modifier2`. If this file keeps the old names it falls out of step with the declarations it calls into. Depending on how the rename lands, it might even stop compiling. So I'm doing the same mechanical substitution here.

I'm applying the rename in place rather than adding typealiases that keep the short names alive, for two reasons. An alias would leave two spellings for one type, and the other files are already switching outright. The substitution needs to reach casts as well as declarations. In `ch.g`, the arguments `d as i12` for both `PitchSubtitleWithLink` and `BoldLeadText` must become `d as Modifier2`. The `FontFamily2.q` and `FontFamily2.r` references in `o` and `v` replace `l31.q` and `l31.r`. Every `ky3.b` call becomes `Text.b`, and that covers the `link` helper, which passes `linkStyle` and the `nh4.M(xc0.g(...))` modifier. `k00.c` becomes `Dimens.c`. Other single-letter types such as `fz3`, `f41`, `u41`, `m51` and `oa0` stay as they are, because they aren't part of this rename.

I have to be careful that only names change. Nullability stays the same: `pq0` and `q` keep a nullable modifier, while `e`, `vb2` and the others stay non-null. The nullable weight in `c4` and `vb2` stays nullable. Argument order, the literal flag values passed to `Text.b` (for example `131070`), the `oa0.Z(changed or 1)` calls and the `kind` dispatch in `e`, `ch` and `jb2` all stay exactly the same. One odd point is that the weight parameter ends up typed `FontFamily2`, which reads strangely for a weight. That is the project-wide name, though, so I'll follow it here rather than invent a local one.

Other things also need to change. The declarations of the renamed types need to be updated, along with every other file that still uses the old spellings. `AboutSettingsSection`, `GooglePlayMark`, `BulletLine`, `TiltedIconBadge`, `BlurredBlob`/`SoftCircle` and the basic text field functions probably also need their parameter types updated, if they aren't already. A project-wide search for leftover uses of `i12`, `l31`, `ky3` and `k00` as type or object names will catch stragglers. I need to exclude unrelated identifiers that happen to share those characters.

As for testing, there is no new behaviour to assert, so the main check is that the module compiles with no references to the old names left. Beyond that, a screenshot or UI test of the all-files permission page and the about section would confirm that the text, weights, chip borders and link click handling render and behave as before. Recomposition through the restart lambdas should still pass the same modifier and flags through.